The subscription screens' view models create their mutable state holders through the project's StateFlowFactory helper instead of the standard kotlinx.coroutines MutableStateFlow constructor. In some places that helper is called through an unclear name, `b`, which hides what is being built. I want these view models, starting with SubscriptionViewModel and SelectAPlanViewModel, to build their state directly with the standard coroutines API. That makes them easier to read and drops a needless dependency on the factory. Initial states and the read-only exposure must not change.

SubscriptionViewModel keeps five mutable state holders: subscriptions, cancel order, logged-in flag, account and refreshing. All five are declared as MutableStateFlow but built through StateFlowFactory.MutableStateFlow. The UI states start as UIState(Status.Loading). The logged-in flag starts false, so subscriptions are not requested until the stored user has been read. The refreshing flag also starts false. Every holder except the refreshing one is exposed through ReadOnlyStateFlow. SelectAPlanViewModel does the same thing through StateFlowFactory.b. It is unclear what that name means, which is part of why the indirection is worth removing.

The direct fix is to call the kotlinx.coroutines MutableStateFlow function with the same initial values and then drop the StateFlowFactory import. SubscriptionViewModel already names the MutableStateFlow type, so its import probably covers the factory function too. SelectAPlanViewModel needs the import added. Before swapping, I still need to check that the factory functions build a plain MutableStateFlow with the given value. If they add equality handling, logging or anything else, the swap would quietly change behaviour.

The wrappers, field names, public properties and initial values all stay as they are. isRefreshingFlow is still exposed without the read-only wrapper; I am not widening this change to touch that. Other view models probably call the factory as well, so I should search for remaining uses before deciding whether the factory itself can go. A test should pin down the initial values: Loading for each UI state and false for both boolean flags. It should also check that values set on a private holder reach the matching public flow.